In BonaRfidConnect, the local variable holding the system USB manager, fetched just before the RFID reader is opened, is misleadingly named `useManager`, which reads like a typo. Rename it so the name clearly says it is the USB manager, making the connect code easier to read. Behavior must stay exactly the same.

When `iwReader` is non-null, the connect path gets the USB manager through `_context.getSystemService(Context.USB_SERVICE)`, stores it in a local called `useManager`, and passes it straight to `iwReader.Open` with "XPDA_RFID_GRANT_USB" and `nDelay`. The name `useManager` looks like a typo for `usbManager`. Anyone reading it could briefly think it is some other kind of manager, so I am renaming it to `usbManager` to match its type and the service it comes from.

The local is declared and used only inside this block: once for the assignment and once as the first argument to `Open`. So the only edits are those two places. Nothing outside the block can refer to it, and the call, its arguments, and the failure dialog stay the same. The existing comment about Open failure sending 6403 and success arriving through `mHandler` still holds. A test is not needed for a pure rename; the build succeeding is enough.